TextHelper's string-builder helpers go by several names: some callers use newBuilderFrom, others newStringBuilder. The ad-failure callbacks should all use one consistent factory name, so the reporting code reads the same everywhere and no stale name lingers.

In onSplashAdLoadFail, SplashLoadListener reports a ClientParam.StatisticsType.fl statistic to the owning CsjAdapter. The detail string is built by TextHelper.newBuilderFrom(""), appending adError.code and calling toString. It then tries findNextAd. The other CSJ callbacks build the same string, but GmSplashLoadCallback calls newStringBuilder instead. The GDT listeners pair newBuilderFrom with appendErrorCode. These differing names for one job are the whole problem. I am renaming the builder factory, and the GDT error helper with it, so every call site moves to the new names together. Keeping the old names as aliases would leave the inconsistency in place.

The report should stay the same: an empty prefix followed by the numeric code. The fallback to findNextAd and dispatch are left untouched. Callers in files I have not opened still need a look, because any remaining reference to a removed name will break the build. A test should fire onSplashAdLoadFail with a known code and check two things: the fl report carries exactly that code, and the fallback still happens when another config item exists.